In the album screen, when a user uploads a photo to a draft (empty-status) linker profile and then deletes it, the photo stays in the saved profile's photo list and on the backend. Deleting a freshly uploaded photo should remove it the same way as deleting a loaded one.

Right now removeByUrl walks the stored AlbumProto$Photo list and drops the entry whose getUrllarge() equals bean.url. Its comment already says bean.url holds the large URL only for beans built with an empty status. For a photo the user has just uploaded, bean.url is still the local file path, so nothing matches. The profile keeps the photo, and presumably the backend deletion keyed on it never happens. I match on bean.largeUrl instead. Both loaded beans and freshly uploaded ones carry it, so one comparison covers both cases and I don't need to branch on state or status. I should check that the upload path really fills in largeUrl before the bean can be long-pressed. I also need to rewrite the method comment so it describes largeUrl.

The test should follow a draft from upload to delete. Log in as a new user and open the album with status "". Pick a gallery picture and upload it, then wait for the bean's state to reach 7. Confirm LinkerDao holds the photo and its URL returns 200. Then long-press and delete, wait for the counter to read "0/12", and assert the stored photos list is empty and the URL now returns 404.